The chat request classes still use the old shared-state and callback names: the callback package, the base-URL getter, and the engagement and token accessors. Requests such as posting a customer message need to build against the renamed API so the SDK compiles and keeps targeting the same endpoints. Message requests also need a place to keep the message's type.

MessageRequest imports ErrorCallback from the common package. Its sendMessage posts to "/engagementAPI/v1/customer/message" under NuanMessaging's getBaseUrl(). The shared singleton now exposes that URL as getApiUrl(), and the callback types now live in the callback package. So this class, and every sibling request built on the same pattern, has to move together or the build breaks. I am not adding a compatibility alias for the old getter, because the rename runs across the whole module. The path suffix stays the same. Failing at once when no token is held is still PostRequest's job.

I am also giving MessageRequest a protected messageType field beside engagementId and messageText. Subclasses can then set the type and send it from fillFormParams. Which subclasses use it, and the form key they use, still needs a look. A test should check that the built URL equals getApiUrl() plus the message path. It should also check that errors still reach the ErrorCallback.